The Xianwan ad plugin (Xw) still speaks the old host bridge types for its page-facing calls. The page now reaches plugins through the new plugin bridge, which finds a method only if it takes the JSON params, a plugin context and a plugin callback. So jumpToDetail and jumpToList cannot be reached, and the page gets an error instead of the ad wall. The Xw plugin should move to the new bridge like the other plugins, with the same page behaviour for these two calls: open the detail or list page with the OAID, then reply code 0.

Right now jumpToDetail and jumpToList take a JSONObject, a core.HostActivity and a core.JsCallback. They parse the params with core.JsonHelper and build the XWADPageConfig. They look for the imei plugin through core.PluginHelper. If it is missing, they open the page with an empty OAID and reply at once with PluginHelper.reply(0, "", callback). Otherwise they wait for getOaid and do the jump and the reply in its callback. The flow is sound, but the types are wrong for the new dispatcher.

PluginBridge.invoke looks up the method by reflection, using getMethod(method, JSONObject.class, PluginContext.class, PluginCallback.class). A method declared with HostActivity and JsCallback fails that lookup. The caller then gets error(-1, ...) with the exception text, and nothing opens. The UApp and Imei plugins are already being moved to the new types, so Xw is the one left behind.

The fix is a type swap and nothing more. The two method signatures move to PluginContext and PluginCallback. JsonHelper.fromJson becomes JsonUtil.fromJson, and the imei lookup and replies go through PluginBridge. ValueCallback now comes from pluginbase, because the Imei plugin implements its callbacks with that type. IImei stays imported from core. A reply with code 0, an empty message and no data maps most closely to PluginBridge.error(0, "", callback), which sends code 0, msg "" and data null, the same as the Imei plugin's replyImei. I could use success("", callback) instead, but that sends an empty string as data rather than null. I want the page to see the same code and message it saw before, and I won't rework the reply shapes in a pure migration.

Edge cases. getImeiPlugin now searches the registered plugins for an IImei instance. So the OAID path only works if the Imei plugin is registered as an IPlugin, and that still needs a look. IImei.getOaid is called here with a PluginContext, so its declaration in core probably has to accept PluginContext now, and Imei's getOaid body, which I haven't checked, has to match. Xw has to be registered with PluginBridge, and whether it is an IPlugin also needs a look. When the params fail to parse, both methods return without replying to the callback. The existing comment says so, and this migration doesn't change it.

A test should dispatch "jumpToDetail" and "jumpToList" through PluginBridge.call with valid params. It should check that the reflective lookup succeeds and that exactly one reply with code 0 arrives. It should cover both the case where no IImei is registered, where the OAID is empty, and the case where a stub IImei answers asynchronously, where the reply comes only after the OAID does.